The example host's local image server answers every request with the same icon.png, so every game in the example shows the same picture. When example/config has an image whose name matches the requested path, such as puzzle.png or racing.png, that image should be served, with icon.png used for everything else.

Right now ExampleHost.start reads example/config/icon.png once, before the server is created, and the "/" context handler writes those same bytes back for any URI. Requests for a game-specific image therefore can't be told apart. The fix is to resolve the request path against example/config on each request: if that File is a regular file, read it, otherwise read icon.png. Content-Length then comes from whichever byte array was read. Reading per request instead of preloading is simpler, and it is fine for a loopback test server.

Using isFile covers the root path "/" and subdirectory names, which fall back to icon.png instead of throwing on a directory read. Unknown names also fall back. There is no content-type header, which matches the current handler. A test could check that "/puzzle.png" returns the puzzle bytes and that an unknown path returns the icon bytes.